Every Robolectric test class that needs the test backend carries the same @BeforeClass/@AfterClass pair calling TestSupport.startBackend and stopBackend. This copied boilerplate is easy to get wrong in new classes. Each class should declare its need for the backend once, in a single shared form, and behaviour should stay the same.

Right now LoginTest, like HomeNavigationTest, MediaVideoTest, GBEHelperTest and the other backend-dependent tests, has two static hooks. One is @BeforeClass startBackend and the other is @AfterClass stopBackend, and each only delegates to TestSupport. The repetition is the whole problem. Nothing ties the start to the stop, and forgetting or misnaming one is silent. I want TestSupport to expose a single TestRule, BACKEND, probably built as an ExternalResource whose before starts the backend and whose after stops it. Each class then holds it as a @ClassRule static final field. JUnit guarantees the after step runs even when the class fails.

The imports of AfterClass and BeforeClass go away in every class, and ClassRule and TestRule come in. Most of the classes still use @Before or @After for per-test work, so those stay. Because one shared rule instance is reused across classes, its before and after must be safe to run again for each class. Whether TestSupport's start and stop can be called repeatedly still needs a look. A test should pin down that the backend is reachable inside a test and is stopped after the class.